Saving a care log from the record edit screen goes through code that is hard to read and maintain. The HTTP client, the request parameters and the calls on them (`a(...)`) have unclear one-letter names, and the loading indicator is started by a call whose name says nothing about showing a dialog. Submitting should read in the project's normal HTTP client and loading-indicator terms. It must send exactly the same request: the same images, image map, data, date, uid, patient name, URL and encoded token.

Right now `submitRecord` calls `getProgressDialog()` and builds a client and a parameter object from the classes `a_2` and `ae`. Each image, the `imageMap` entries and the `data`, `date`, `uid` and `patient_name` fields are added with `params.a(...)`. The post to the logs URL also goes through `client.a(...)`, with the access token URL-encoded into the query string. Because every call is named `a`, a reader cannot tell which call adds a field and which sends the request.

I'll switch to the AsyncHttpClient and RequestParams classes with their named `put` and `post` methods. In place of `getProgressDialog()` I'll use the screen's loading helper, `showLoading()`, the way the invoice history fragment now does. I'd rather not wrap the old calls in helper methods, because that keeps two names for one thing. I need to check that `BaseActivity` really offers `showLoading()` and that `RecordSaveResponseHandler` fits the `post` signature. I also need to check that `params.put` with a `File` still makes a multipart file part, not a plain string field.

The behaviour must stay the same. The cloned values map still gets each image id rewritten to `"image_" + index`. The images are still resized and saved to the cache directory before they are attached. The whole record goes up as JSON through `RecordValue.toJson`, not only the changed values. The token stays URL-encoded. A test should pin down the field names, including the indexed `images[n]` and `imageMap[n]` keys. It should also check that `date` is formatted by `DateUtil.formatDate` and that the target URL carries the encoded token. Other screens are getting the same kind of renaming, so I'll keep the naming consistent with them.